The SafeBoxPresenter helpers that the Rx mapping functions call use names like fetchLimitResult, which suggest a fetch that returns a result. They actually reload after a limit increase, withdrawal or deposit. The names should say what they do so the flow is readable.

SourceLookup is a Func1 holding a SafeBoxPresenter. Its dispatch reduces the selector modulo a value derived from RandomState.getKey(). On case 1350 it forwards the presenter and the ResultHolder3 argument to SafeBoxPresenter.fetchLimitResult, and it returns null for everything else. The class comment repeats that name. Going by the sibling functions, the presenter method probably reloads state after a limit increase, so "fetch…Result" misleads whoever reads the chain. I'm renaming it reloadAfterLimitIncrease, to match reloadAfterWithdraw and reloadAfterDeposit for the other two operations. I'm keeping the selector arithmetic, the case value, the cast and the null default exactly as they are, so behaviour stays the same.

The method itself has to be renamed in SafeBoxPresenter. I'll also check that every caller of the old names is updated, including any reflection or string references, which probably don't exist. ParamMapFunc and MapFunc2 get the matching renames, and PickerTextView's lambda name is cleaned up in the same pass. Since nothing changes at runtime, the test should check that a ResultHolder3 passed through this function still reaches the presenter's limit-increase reload path with the same return value.